The app's Koin module wiring is out of step with the code it injects, so the app module does not come together. Several view models have moved or been renamed (the decline-todo dialog's view model now lives in todo.decline, FAQ search uses FAQSearchViewModel). The profile definition in AppModuleHolder builds ProfileViewModel from only a CurrentProfileManager, which matches the banner widgets' view model rather than the profile screen. Module registration also refers to the definition object in a way that does not resolve. I want every binding to point at the current classes so the graph builds and each screen gets the view model it expects.

AppModuleHolder builds appModule by passing AppModuleDefinition.instance to module(false, …). AppModuleDefinition is declared as an internal object implementing Function1<Module, Unit>, so the object itself is already the function Koin needs. Passing it directly is simpler than adding an instance accessor to it. The nested definition classes in the holder are different: AppModuleDefinition reaches them through AppModuleHolder.X.instance. That form also settles name clashes with same-named top-level definitions, such as the CommunityViewModelDefinition that builds AvailableCommunitiesViewModel. That object becomes CommunityViewModelDefinition2 so the two stop colliding.

The holder's ProfileViewModelDefinition constructs app.widgets.ProfileViewModel from a single CurrentProfileManager. ProfileViewModelFactory builds ProfileViewModel from five by-type lookups, so the one-argument shape cannot be the profile screen's. It matches the banner widgets. I add a small app.widgets view model that takes only the CurrentProfileManager and retarget this definition's Lambda type, invoke return type and constructor call to it. I keep the class name ProfileViewModelDefinition so that whatever references it still resolves. That leaves a misleading name, which I accept for now. DeclineTodoItemViewModelDefinition keeps its two dependencies, DeclineTodoItem and ToDoItemsAnalytics, and only changes package to todo.decline.

Other files have to follow. AppModuleDefinition's imports move with the relocated and renamed types, FaqSearchViewModelDefinition switches to FAQSearchViewModel, and the standalone factories and widget interactor definitions become internal to match the internal AppModuleDefinition. Every other holder definition still needs a check against its target's current package and constructor. A test should load appModule and use Koin's module verification or direct resolution. It should confirm that the banner view model, DeclineTodoItemViewModel and FAQSearchViewModel all resolve, and that ProfileViewModel still resolves through its five-dependency factory.